In the homeowner job history list, tapping "Job cancelled" on a cancelled job does nothing the first time; only a second tap opens the cancellation details screen. One tap should open it. The details screen should also reliably get the id of the job that was tapped, so it shows the right cancellation and not a stale or missing one.

Right now the click handler for a row's cancel control checks `cancel_status`. When it equals "Job cancelled", it turns the text blue and then calls `holder.cancel_job.setOnClickListener` with a new inner listener. That inner listener is what sets `str_job_id` and starts `Act_HomeOwner_Job_cancellation_Details`. So the first tap only swaps the listener, and navigation waits for a second tap. The existing comment even says so. I want to drop the nested listener and do that work directly in the outer handler: set `str_job_id`, start the intent, and finish.

The details screen probably reads the job id from the "CallOutJobsPrefs" shared preferences, so before starting it I write `str_job_id` there under the "str_job_id" key. I use `commit()` rather than `apply()` so the value is saved synchronously before the new activity reads it. The "Cancel" branch stays as it is. A test should check that one tap on a cancelled row opens the details screen. It should also check that the stored id matches that row's `job_id`, including after a tap on a different row.